Several adapters and the publish fragment open the post detail screen with a bare literal 1 as the DetailsData type. One comment even says type 1 means "opened from the follow list", which is misleading. The meaning should be explicit and shared, not a magic number repeated at each call site.

Right now ArticleFollowAdapter, CommunitySDynamicAdapter, RecommendContentAdapter, CommunityDetailAdapter and PublishCommunityFragment each build a DetailsData, set the id, and call setType(1). Most also copy the collect bit before starting the detail activity. The literal says nothing about what it stands for. In ArticleFollowAdapter the comment claims type 1 marks the follow list as the origin. But every one of these sites passes the same value, so it is really the kind of item, a post, not where the tap came from. I want to replace the literal with a named constant, HomeDataParse.TYPE_POST, and add the import in each file.

I am keeping it on HomeDataParse because the home data parsing is probably where item types are classified already. That gives the detail screen and its callers one reference. I am not adding a new enum or changing the DetailsData signature, since that would ripple wider for no behavioural gain. The value must stay 1 so the detail screen's branching is unchanged, and I still need to confirm TYPE_POST equals 1. I will reword the ArticleFollowAdapter comment to describe only the collect bit. A test should check that each entry point still delivers type 1 and the same collect flag in the intent extra "data".